The download worker checks the results of camera SDK calls against the bare number 0. It does this for thumbnail, preview, resize and full downloads, for the transcode size estimate, and for transcode starts. Readers have to know that 0 means "no error", and the same check is written differently in other screens of the app. I want every success check in this class to use the SDK's named success code for error IDs. The control flow must stay exactly as it is. The point is to make the intent readable and keep the code consistent with the rest of the app.

In this class, DownloadWorker, each camera operation returns an EOSError, and the completion callback receives one too. Every success test reads getErrorID() and compares it with a literal 0. Sometimes it is written as `== 0` and sometimes as `0 == error.getErrorID()` or `0 != error.getErrorID()`. This covers downloadThumbnail, downloadPreview, downloadResizeImage and the main download path. It also covers the requestEstimateTranscodeSize callback and the startTranscode callback. Each download call has two checks: one on the value returned right away, which decides whether to wait for the callback, and one inside handleComplete.

The problem is not behaviour but meaning. A bare 0 says nothing to a reader. Other magic numbers sit nearby: the app-level codes 22 and 24, and 19 in a comment. These are app error codes, not SDK IDs, so the two kinds of number are easy to mix up. The other activities, DownloadViewActivity, PictureViewActivity and ThumbViewActivity, get the same treatment. There, 0, 2 and 129 become EOSError.EOS_ERR_OK, EOS_ERR_INTERBAL_ERROR and EOS_ERR_DEVICE_BUSY. So this class should use EOSError.EOS_ERR_OK for its success checks to match.

I am replacing only the SDK error-ID comparisons with the constant. I am not touching the app-level values: estimateErr set to 0 or 22, errThread, the results of convertEOSErrorToAppError, and the `0 != estimateSize` test. Those are different domains, and EOS_ERR_OK would be wrong there. The estimateSize test is about a byte count, not an error. An app-level enum for 22 and 24 would be a larger refactor with its own risks, and it belongs in a separate change. I keep each comparison's operand order and operator, so `==` stays `==` and `!=` stays `!=`. That keeps the empty "success" branches and the else branches exactly as they are.

One thing to confirm: EOS_ERR_OK must really equal 0, and it must be an int constant compatible with getErrorID()'s return type. The other activities compare it the same way, which suggests it is. PictureViewActivity also uses EOS_ERR_DEVICE_BUSY as a switch case label, so these constants are probably compile-time constants. It is worth checking the EOSError definition anyway. If the value differed, every branch here would flip. Success would then look like failure, mfEndOfThread or mfCancel would be set wrongly, and downloads would stop after the first call.

Nothing else in this file needs to change. The remaining raw 0 comparisons against SDK results in other classes should probably be swept in the same pass. It is worth grepping the project for getErrorID() compared against a literal, so that no stragglers keep the inconsistency alive.

As for tests, the value of this change lies in behaviour not moving. A test should pin down that EOSError.EOS_ERR_OK equals 0. Where the worker can be driven with a fake camera, a test should check three paths. A zero error ID from a synchronous call leaves the worker waiting for the callback. A non-zero ID sets the end flag and maps the error through convertEOSErrorToAppError. A failing startTranscode callback sets both mfCancel and mIsTranscodeEnd.